Composables across the app fetch localized strings through a project-local helper, `resources.ResourceStrings`, which has two entry points, `stringResource` and `getString`, used inconsistently. Every composable title, label and placeholder should come from the standard Compose string-resource lookup, with the same output as now.

Right now this action sheet takes its subtitle from `ResourceStrings.stringResource(R.string.action_sheet_user_playlist_subtitle, composer)`, and the title comes from `state.playlist.name`. Other screens call either `ResourceStrings.stringResource` or `ResourceStrings.getString` for the same purpose. Two names for one lookup is confusing. It also puts a project-specific layer in front of what Compose already provides. I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly, passing 0 as the changed-flags argument, the same as at every other call site I'm converting. The wrapper's internals still need a look to confirm it did nothing beyond the plain lookup, such as formatting or caching.

In this file the import can simply be swapped. A few other files, such as the user playlist edit and search-track screens, keep `resources.ResourceStrings` imported next to the new one, probably because something else there still uses it. I should check that before deleting the helper. A test should confirm that each converted title, subtitle and placeholder renders the same text as before.